In the dangerous goods screen, links that come from the description's HTML stop working or lose their color once web addresses, emails and phone numbers are auto-detected in the text. HTML links should survive alongside the auto-detected ones, so users can still open every link the content provides.

Right now the description text is converted with HtmlFormatter.toSpanned into a SpannableString. Then Linkify.addLinks runs with Linkify.ALL, and every URLSpan in range is colored blue4. The comment assumes Linkify adds its spans on top of the HTML links, but Linkify.addLinks on a Spannable first removes the URLSpans already on the text. So anchor links whose visible text is not a detectable address vanish, and the coloring pass never sees them.

My plan is to collect the HTML URLSpans and their start and end before calling Linkify, then put them back afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. Putting the whole linkification in place of Linkify would be heavier than this. When Linkify detects an address inside an anchor, both spans cover the same text. I still need to check which one handles the click there. A test should check that an anchor with plain link text keeps its URLSpan and the blue4 color after linkification.